In the sound playback helper, the method that checks whether a play comes too soon after the last one names its local variables with the "m" prefix, which the class uses for fields. This misleads readers into thinking they are members. Rename them to ordinary local names without changing behaviour.

isContinuous reads the current time into a local and computes the gap since the field mLastTime. Both locals are named mCurrentTime and mInterval, the same m-prefix convention that marks fields like mLastTime. When reading the comparison and the assignment back to mLastTime, it is easy to lose track of which value persists between calls and which is scratch. The fix is purely cosmetic: I'll call them currentTime and interval, and keep mLastTime as it is, since it really is a field.

Logic must stay identical. The condition stays strictly between 0 and 3000 ms, so zero or negative gaps (such as when the clock moves back) still fall through and update mLastTime. mLastTime still updates only when a play goes through. The existing comment describing plays at 0, 2000 and 3500 ms remains accurate and needs no edit. No callers are affected because only method-local names change. Any existing test of the 0/2000/3500 sequence should pass unchanged.